Cancelling a save dialog in the interpreter window wipes the remembered directory and file name, and cancelling "save history as" also clears the history text. Inserting a plain fragment file quietly becomes the current document, so a later Save can write over the fragment. Row splitting ignores ';', and the About dialog will not close from its title bar. All of this should behave as users expect.

Today the save handlers call show() and then copy getDirectory() and getFile() straight into dirName and fileName, or into history's fields. On cancel those values are null. save_Action checks for null only after the copy. The history handler checks for null only after the copy, and it calls history.textArea.setText("") on every path, even after a failed write. I plan to test getFile() right after show() and return early on cancel. The history text should be cleared only after save() succeeds. In insert, the non-.ass branch assigns fileName and dirName, which redirects a later Save. I want it to build the File from the local directory and file, and report errors with the local file name. Row's delimiter is a char that defaults to '\0', so it probably never matches. Giving it ';' as the default seems simplest. About gets a window-closing listener that runs the same Action as OK.

The test helper choose waits for the dialog and then always joins for up to 10 seconds. An action that shows no dialog, or a null choice, fits that poorly. I will make it poll while the acting thread is alive: drive the dialog whenever it shows, and join in 100 ms steps. Setting the file to null then stands in for cancel. The tests should pin three things. Cancelling history save keeps its text. Saving after inserting fragment.z leaves fragment.z unchanged. "Apple; red" splits into "Apple" and "red".